The brand-selection screen's adapter property has a misspelled name, tvSelectionAdapater. The misspelling makes the code harder to search and read, and invites further typos wherever it is referenced. It should be renamed to the correct spelling, with no change to how the screen populates or displays the brand list.

In TvSelectionActivity the lateinit property tvSelectionAdapater holds the TvSelectionAdapter. In onCreate it is assigned inside the let block on binding. After that block the code sets tvNames to brandNames, sets tvselectionclick to the activity, and calls notifyDataSetChanged. The only problem is the spelling of the property name. I will rename it to tvSelectionAdapter at its declaration, at the assignment, and at the three uses that follow. The lateinit modifier, the ordering, and the comments about binding being non-null all stay exactly as they are, so behaviour should not change.

The property is public, so other classes or layout bindings may reference the old name. I still need to search the project for tvSelectionAdapater and update any other references, probably in files that change alongside this one. A plain rename is enough here; there is no reason to restructure how the adapter is created. Any UI test that checks the brand list appears and clicks go through to the activity should keep passing unchanged, and a successful compile is the main check.